On the technician selection screen, paging through technicians goes wrong. After switching between the normal and good service tiers, the new list does not start from its first page. Load-more can also skip or repeat technicians, because the next page's offset does not match what is already listed. Each tier should page from its start, without gaps or duplicates.

Right now, when the user picks a tier whose service_id differs from comboID, the click handlers replace mBTListEntry with an empty list but leave mPageNumber as it was. That stale offset then carries over into the next fetch for the new tier. onLoadMore also works out the offset as mPageNumber + mPageCount before calling doGetTech. The comment says doShowTech later overwrites mPageNumber from the list size, so the value here depends on whether that overwrite has already run. If a response was short or came back late, the request lands on the wrong page.

I'll set mPageNumber to 0 in both tier branches, next to where the list is reset. In onLoadMore I'll take the offset from mBTListEntry.size(), since the rows already shown are the real record of where the next page starts. That is better than adding to a counter that can drift. A test should switch tiers after a load-more and check that the first request has offset 0. It should also check that load-more after a short page asks for exactly the current row count.